The plain-text menu fragment does not fit the rest of the app. It calls the action bar and tab-selection methods through unclear one-letter names. Its listener interface uses names that differ from what the hosting activity implements. Its back-navigation handler also does not use the hook name the base fragment dispatches. So the fragment may not compile against the activity, or its callbacks may never fire. I want it to show the action bar, report tab changes, and handle back the same way the Postales menus do. It should use the method names the activity and the support libraries actually provide.

Right now onCreateView calls f().b() on the AppCompatActivity. The intent is clearly to show the support action bar, but the name is unclear. The tab listener subclasses TabLayout.ViewPagerOnTabSelectedListener and overrides a method called a(tab), then calls super.a(tab). If that name doesn't match the real selection callback, the override never runs and the listener is never told the tab changed. The listener interface declares onTabChanged, onSourcesDismissed, notifyPageChanged and getInitialTab. The Postales menu fragments are being moved to openDrawer, refreshAds and index getter/setter names at the same time, and the activity probably implements one shared set of names. So this interface needs to become setClickCountD, openDrawer, refreshAds and getClickCountD. The overridden onSourcesDismissed should become onBackPressed, which is probably the hook BaseFragment declares; I still need to check that the @Override lines up.

I'm keeping the behaviour exactly as it is and changing only the names. On tab selection, only the index setter is called, not refreshAds. That differs on purpose from PostalesMenuFragment, which refreshes ads on every tab. On back, the order stays: refreshAds first, then setClickCountD(currentTab), then openDrawer, matching the existing doc comment. The comments that name listener methods need updating so they don't refer to methods that no longer exist.

One edge case: getClickCountD() must return a valid tab index. Otherwise getTabAt returns null and select() fails. Unlike the Postales menus, the strip stays visible with a single tab. A test should check several things. The initial tab comes from getClickCountD. Selecting a tab calls setClickCountD with its position and does not call refreshAds. Back press calls the three listener methods in the stated order. The action bar is shown after onCreateView.